In the WeChat callback activity tests, the assertion is hidden inside a shared helper. When one of the two tests fails, the failure points at the helper and not at the test that broke. Each test should state its own expected errcode, so failures are easy to trace and the tests are easy to read.

Right now assertHandsOnResponse builds the given activity type with Robolectric, passing an Intent whose "_wxapi_baseresp_errcode" is -2. It takes the first broadcast intent from the shadow and calls assertEquals against -2 inside the helper. shareResponseIsHandedOn and payResponseIsHandedOn just call it with WXEntryActivity and WXPayEntryActivity. So the expectation lives in the helper, and a failure's top frame is the helper, not the test.

I'll turn the helper into one that only gathers data: it returns the errcode found on the broadcast intent, with 0 as the default if the extra is missing. Each test then asserts that it equals -2. Building the activity and reading the broadcast stays shared, which avoids duplicating the setup. The behaviour under test stays the same. A missing broadcast still throws from get(0), and a missing extra shows up as 0 against the expected -2. No other file needs to change.